On the news headlines screen, if the first news request fails and a later refresh succeeds, the list never shows the news. It stays on the empty placeholder adapter from the failure. After a successful load, the headlines should appear whether or not an earlier attempt failed, so users aren't left with a blank list until they leave the screen.

Right now onFailure creates a MINewsHeadlinesListAdapter into mNewsAdapter when that field is null, presumably to show an empty list. onDataReady only builds a MIStockNewsListAdapter when mNewsAdapter is null. It only attaches an adapter when lvNews has none. So after a failure, the headlines adapter stays both in the field and on the list view. The news data then goes into that placeholder via setDataList, not into a news list adapter. The comment in onFailure even says the failure adapter stays in use afterwards.

I'll have onDataReady make a new MIStockNewsListAdapter whenever the current one is not of that type. It will reattach whenever the list view's adapter is not mNewsAdapter, rather than only when the list view has none. This keeps the "attach once, then only swap data" behaviour for normal refreshes. It also handles the failure-then-success case, and success-failure-success still works because onFailure leaves an existing adapter alone. I also need to update the onFailure comment. A test should cover failure then data: the list view should end up holding a MIStockNewsListAdapter with the news. A second refresh should keep the same adapter instance.